The CHM format reader is hard to follow because its names say nothing about what they hold. In canOpen, the parameters fullName and newFullName do not say which is the source book and which is the extracted text file. Locals such as fos, cf and cloneBmp are opaque, and the Javadoc repeats the unclear name. The CHM byte reader has the same issue: a parameter called into means a bit width, and a buffer is called sBuff. I want these renamed so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today canOpen in the CHM reader takes fullName and newFullName. It opens a FileOutputStream on newFullName and builds a ChmFile from fullName. It loops over listFiles, and for each entry whose path does not end in a slash and ends in "html" or "htm" (case-insensitive), it reads the entry's byte chunks into one array. It decodes them with the file's encoding, strips the markup through Html.fromHtml, replaces "\n\n" with "\n", and writes the result to the output. On any exception it deletes newFullName and returns false. getIcon caches a bitmap built from a decoded resource that it calls cloneBmp, although nothing is cloned.

The problem is only naming. "fullName" and "newFullName" hide the roles. One is the book on disk and the other is the text file the reader produces. So I plan bookPath and contentPath, and I will update the Javadoc to say the text goes into contentPath. fos becomes out, cf becomes chm, and cloneBmp becomes logo, since it is the CHM format logo drawable. I considered fixing other things the code invites, such as closing the stream in a finally block or using generics on the raw ArrayList. I'm keeping those out so the change stays a pure rename that is easy to review.

The rename has to be consistent within each method. Every use of fos and cf in the loop and at close must switch, and the cleanup call to FileUtils.deleteFile must use contentPath. In ChmByteReader, extractBits takes into and reassigns it to the shifted buffer before returning it. I'll rename it to width in the @param tag, the signature and both statements. readString's sBuff becomes text. Parameter names are not part of Java call sites, so callers and overriding signatures are not affected. Still, the superclass declaration of canOpen and getIcon probably uses the old names and may deserve a matching look.

For testing, the behaviour should be identical. A CHM file with a few HTML pages should still produce the same stripped text in the output file and return true. An unreadable input should still return false and leave no output file behind. extractBits should return the same values for the same buffered bytes.